The generated binding classes get their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Every inflate and bind entry point should call a descriptively named accessor for the default component. Readers should be able to follow these classes without guessing, and their behaviour should not change.

In this binding class, `inflate`, `inflateWithParent` and `bind` each forward to their component-taking variants, passing `DataBindingUtil.i()` as the component. It is unclear why that accessor has such a short name. It hides what is being passed, which is probably the default component, possibly null, set for the whole app. I want to change these call sites to `DataBindingUtil.getDefaultComponent()`. That states the intent and should return the same value, so the methods behave the same.

The same opaque call appears in many sibling bindings, such as QrcodeScanActivityBinding, MeFragmentBinding and SmarthomeDoorLockSettingBinding. They all need the same edit, or the build breaks once `i()` goes away. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()`. I also need to check whether anything else calls `i()`. A test should confirm that inflating and binding still pick up whatever default component is set, and still work when none is set.